When someone shares a status from the single-item viewer, using either the generic share button or the WhatsApp share button, the intent carries a raw file path as its stream. Recent Android versions reject this, and receiving apps cannot open the file. Sharing should hand over a content URI that the target app is allowed to read. Deleting an item from the viewer should also close the viewer, so the user returns to the saved grid.

Right now the viewer tests assert that EXTRA_STREAM's string form equals video.getPath(). That only passes because the share intent carries a plain path. The WhatsApp share button isn't checked for its stream at all, only for its package. Once sharing goes through a FileProvider, the stream becomes a content URI, so the tests need a helper that resolves it back to the file. The helper should probably query the provider through the activity's content resolver. For that to work under Robolectric the provider has to be registered first, so each sharing test first calls WaMainActivityTest.fileProvider() and then uses assertSharesFile(viewer, share, video). I'm putting these helpers in WaMainActivityTest so the WhatsApp, Business and saved-viewer tests all use the same code and don't each copy a provider setup.

For delete, the test already checks that the saved activity is started. It doesn't check that the viewer goes away, so a stale viewer could sit in the back stack. I'll assert viewer.isFinishing() after the delete click. The test should pin down that both share paths carry a readable URI for the same file, and that delete finishes the viewer.